Some icons (for example ones shown in notifications or compound views) need to appear at a fixed pixel size, but the shared view helpers give no way to get a drawable rendered at exact dimensions. Callers need a reusable way to obtain a drawable fixed at a given width and height.

The helper class already has utilities for loading drawables, such as the branch that falls back to resources.getDrawable(id) on older platforms. Nothing produces a copy of a drawable at a chosen size, though. Setting bounds on the original only affects where it draws, and many consumers ignore bounds and use the intrinsic size. I'll rasterize instead. I create an ARGB_8888 bitmap of width by height, set the drawable's bounds to that rectangle, draw it onto a Canvas wrapping the bitmap, and wrap the result in a BitmapDrawable using context.getResources() so density is handled.

The method mutates the passed drawable's bounds, and callers should know that. A shared drawable from resources probably ought to be mutated or copied first. Zero or negative sizes will throw from Bitmap.createBitmap, and I leave that to the caller. A test should check the returned drawable's intrinsic width and height match the request at the test density, and that the pixels come from the source.